The DRM tests exercise the low-level wrappers but never check that the app-facing DRM manager initialises and activates the way the app uses it. Add that coverage, and keep each test isolated so one test's manager singleton cannot leak into the next.

DrmTestSupport already clears a fixed set of static singletons by reflection before each test: CiscoDrmWrapper.INSTANCE, DrmImpl.instance, VGDrmControllerImpl.instance, VGDrmBaseService.instance, VGDrmViewingSessionManager.instance, LocalBroadcastManager.mInstance, and VgcLibrary's dir and loadedFrom. I'm adding a DrmTest case that goes through DrmManager.getInstance with a ReactApplicationContext, registers a framework listener, activates with an account and token, then registers an activation listener, and asserts isActivated and a non-empty getUniqueDeviceId. DrmManager probably caches itself in a static "instance" field. If that field isn't reset, a later test would get a manager bound to an old context, whose listeners and state point at wrapper objects that have already been cleared.

The simplest fix is to add {DrmManager.class, "instance"} to the existing reset table. That keeps one place responsible for singleton teardown, and I don't need a test-only reset method on the production class. This needs the DrmManager import. The field name must match exactly, or getDeclaredField throws and every test fails. I still need to check that the field is static and non-final, because setting a static final field to null this way fails.